The preview's audio visualizer leaks native Visualizer instances. Switching to a new audio session leaves the old one unreleased. Starting again with the same session after release() does nothing, so the visualizer stays dead. Each start should end up with exactly one live Visualizer.

Right now startVisualizer builds a new Visualizer only when sessionId is non-zero and differs from audioSession. When the session changes, it overwrites the visualizer field without releasing the previous instance, so the native effect of the old session is never freed. release() tears down the current Visualizer but leaves audioSession set. A later startVisualizer with that same id then hits the "same session" guard and returns, leaving the view without a working Visualizer.

I'll keep the session guard and fix both ends. In release(), I reset audioSession to 0, after the existing try/catch, so the next start with any session rebuilds. In startVisualizer, I release the existing visualizer, when it is non-null, before constructing the replacement. Session 0 stays ignored. I'll also update the comment so it says a repeat call is a no-op only until release().

A test should check two things. First, the old Visualizer throws IllegalStateException after a session switch. Second, release() followed by starting the same session yields an enabled Visualizer.